The day/night check in `HomeFragment.isDaytime` uses meaningless local names (`str`, `str2`, `str3`). That makes it hard to tell which value is sunrise, which is sunset, and which are the fallback times. The variables should have descriptive names, and the weather logic must behave exactly as before.

Today `isDaytime` takes the `NowWeather.TodayWeather` from `getToday()`. If it is null, it calls `DateUtils.isNightTimeRange` with the hardcoded "18:00" and "06:00" and the current hour string. Otherwise it uses `today.getSunup()` and `today.getSunset()` when they are non-empty, and the same defaults when they are not. The logic is fine, but the names hide the meaning. For example, `str3` starts as the default sunset and is then overwritten with the real one, while `str2` is only ever a fallback.

I'm renaming the variables so the call reads `isNightTimeRange(sunset, sunrise, ...)`. The "06:00" holder becomes `defaultSunrise`, and the sunset variable keeps its overwrite pattern. I'm deliberately not restructuring the conditionals or changing argument order, so behavior stays identical. Whether the returned value matches the method's name is a separate question that still needs its own look. A test should pin the null-today case, the empty sunup/sunset fallback, and the real-times case, and check that results are unchanged.